In the city picker, tapping the "current location" city before the first location fix arrives returns null province and city to the caller. Instead it should return the displayed city and the province saved with it. Also, tapping a province clears the list but the view isn't told. Scrolling while the cities load can then hit stale rows.

Right now tv_location shows the "cityName" extra, but its click handler returns the provinceName and cityName fields, which only the location callback in initLocation fills. Until a fix succeeds, both are null, so the caller gets nothing even though the user tapped a visible city. I'll seed cityName from the same extra and provinceName from the "user" shared preferences under "provinceName", so the tap returns what's displayed until a successful fix overwrites both. Reusing the stored preference keeps them consistent with how the caller probably saved them. If nothing is stored, provinceName stays null, same as today.

For the province tap, the handler calls list.clear() and then getLocationInfoList for the child region, but the adapter isn't notified. A ListView that still thinks it has the old count can touch missing rows when scrolled after the loading dialog is cancelled. Calling adapter.notifyDataSetChanged() right after clearing fixes that. A test should check that a tap before any fix returns "陕西"/"西安" from prefs. It should also check that after choosing a province and cancelling the dialog, a scroll doesn't crash and the cities appear.